The animation and VFX event callbacks on the entity base class have misleading parameter names. The integer the animation system passes is an event id and the float is an event value, but the handlers call them a track index and a time. The comments also speak of "Track 26/27" where they mean events. Anyone writing a subclass or a new event handler is led to think these numbers are Spine track indices or timestamps. I want the names and comments to say what the values actually are, in the base class and its overrides, with no change in behaviour.

Today the entity base class receives animation events through `animationEvent(eventId, value, data)`, which already uses the right words. The handlers it feeds do not. `checkAnimToSetEvent`, `handleSlotDrawOrderEvent` and `handleSpineVFXEvent` take `(int trackIndex, float time, String data)`, and `handleSpinePermanenceEvent` takes `(float time, String data)`. The VFX callbacks `onFireVFXEvent`, `onAdditiveVFXEvent` and `onVFXEvent` take `(…, int track, float time, String eventData)`. The VFX class itself forwards `eventId` and `value` into `caller.onVFXEvent`, so the mismatch is purely in naming. It still misleads. For example, `handleSpineVFXEvent` looks up `eventData.get(time)`, which reads as a timestamp lookup when it is really keyed by the event's value. The javadoc saying "Track 27 with the same string reverses this" points a reader toward Spine tracks.

The fix is to rename the parameters, not to restructure anything. The int becomes `eventId` and the float becomes `value`. I will update the comments to match: "Event 27" in the slot draw order javadoc, and "looked up by the event value" in the VFX handler. The complete callbacks `onFireVFXComplete`, `onAdditiveVFXComplete`, `onSpriteVFXComplete` and `onVFXComplete` carry a single int named `track`. That is probably the id of the finished animation, so I will call it `animationId`. I should still check the callers that fire these completions to make sure that reading is right. The first parameters of the additive and sprite callbacks are currently named `fireVFX`, which is a copy-paste leftover. They become `additiveVFX` and `spriteVFX`.

I could have wrapped the id and value in a small event object, or split the handlers per event id. Both would touch every listener and change the override signatures. That is far more churn than the problem deserves, and it would risk behaviour changes in a codebase where many subclasses hook these methods. Renaming parameters in Java does not change method signatures. Overrides keep binding, and callers keep compiling. This makes it the least risky way to fix the readability problem.

The conditions have to stay exactly as they are. The anim-to-set check keeps `== 6969` together with `isAnimationFinished()`. Slot draw order keeps 26 for showing on a separate draw order and 27 for restoring. The permanence handler keeps `value == 26`. That last comparison is on the float value, while the slot draw handler compares the int id against 26. After the rename this difference becomes visible, and it may deserve a separate look. This change does not alter it. The early return on a null `animation` in the VFX handler and the SPAWN_VFX check are also left untouched.

Overrides elsewhere should use the same vocabulary so the codebase reads consistently. In `BulletSpawner`, the `onAdditiveVFXEvent`, `onFireVFXEvent` and `onVFXEvent` overrides call their parameters `animId` and `frameId`. Those names are wrong in yet another way, because `animId` is what gets passed to `clearAnticipationIfMatch`. `RewardBasket.onVFXEvent` uses `trackIndex`/`time`. The `SpriteVFXTest` anonymous `Player` overrides `onSpriteVFXComplete(vfx, track)`. All of these get the new names, and the comment in `VFX.animationEvent` changes from "Track 14" to "Event 14". I should also search the project for other subclasses that override these callbacks with the old names.

Since nothing behavioural changes, existing tests should keep passing as they are, including the sprite VFX completion test. If I add coverage, the useful thing to pin down is the routing itself. Event id 26 should hide the slots and show the draw entity. Id 27 with the same data string should restore them. A 6969 event should parse the anim-to-set only once the animation has finished. A test like that would catch any accidental swap of id and value during the rename.